The shared one-argument callback class in app.ui, which dispatches on `kind`, still casts its argument to unreadable types such as y1.j0_2, x1.b_2, y2.k_2, n3.c_2 and k2.v_2. It also calls members like `b`, `a` and `y2.w_2.a` whose meaning is unclear. Nobody can tell which of these cases sets a layer's alpha, which one reports progress semantics, and what the Density or pointer-input cases receive. Each case should name the real Compose types and calls it works with, and behaviour should stay exactly as it is. That makes the class reviewable and lets it line up with its sibling lambdas.

Today `ActionLambda1.invoke` switches on `kind` and casts the incoming object to several types with unclear names.

- Case 0 reads a float from `callback` and passes it to `b` on a y1.j0_2.
- Case 2 casts to x1.b_2 and just runs the callback.
- Case 3 turns a NaN result into 0f. It then builds a p7.a_2 from 1f and wraps that with the start value in a y2.g_2. It also reads `y2.w_2.a` twice and pulls an element out of it that is never used. Finally it hands the receiver and the model to `y2.u_2.c.a`.
- Case 5 casts the callback result to x1.b_2 and returns it.
- The default case casts to k2.v_2.

The behaviour works, but the names hide what it is doing. This is the Compose layer, semantics and pointer surface.

Matching the call shapes to Compose gives clear meanings. Case 0 is a `GraphicsLayerScope` receiving `setAlpha`. Case 2 and the result in case 5 are `Offset`. Case 3's receiver is a `SemanticsPropertyReceiver`, and the model is probably a `ProgressBarRangeInfo`. Case 5's input is a `Density`, and the default case receives a `PointerInputChange`.

For case 3, I want to call `SemanticsPropertiesKt.setProgressBarRangeInfo` directly instead of going through the property-key array and a style object. The indexed element `h` is never used, so the lookups serve no purpose. The range becomes `RangesKt.rangeTo(0f, 1f)`. The p7.a_2 built from 1f is probably that same 0..1 range, but I should confirm this before relying on it. I pass 0 for steps, which is the ordinary continuous-progress value.

I could keep the old opaque types and only add comments, but the sibling classes are moving to real types at the same time. Examples are `BoolSetterLambda`, which now calls `setSelected` on a `SemanticsPropertyReceiver`, and the Function2 call replayers. A half-named class would be the odd one out.

Edge cases must keep working as now:
- The NaN guard in case 3 still maps NaN to 0f and leaves values like 0.25f alone.
- Case 1 ignores the throwable.
- Case 4 only unboxes its input and boxes the callback's float.
- Case 5 still throws ClassCastException if the callback returns something other than an `Offset`. I'll reword that comment to name `Offset`.
- Cases 2 and 5 and the default case keep locals that are cast but unused, so a wrong argument type still fails at the cast.

Other code still needs a look. Whatever builds these lambdas with each `kind` should pass the matching Compose objects. Any remaining references to the old y2, x1 or k2 types across app.ui should move in step, so that no caller passes an instance of the old classes.

Tests should pin down the following:
- Kind 0 sets alpha on a `GraphicsLayerScope` to the callback's float.
- Kind 3 with a NaN callback records progress 0f, range 0f..1f and steps 0.
- Kind 3 with 0.25f records 0.25f.
- Kind 5 returns the callback's `Offset` unchanged.
- Kind 5 throws ClassCastException when the callback returns a non-Offset.
- The Unit-returning kinds invoke the callback exactly once.